The media metadata cache on Android still takes connection identifiers as plain strings, while the shared catalog code now passes the typed connection ID everywhere: metadata keys, episode records, the series-details caching path and the home screen lookup. The Android store no longer fits the shared store and cleanup contracts, and a raw string can be mixed up with a series or episode ID. The store should accept the typed connection ID for every lookup, write and per-connection clear. The text saved in the database must stay the same, so rows cached earlier are still found and cleared.

Right now `AndroidMediaMetadataStore` treats the connection ID as a `String` throughout. `episode` takes it as a `String` parameter and binds it directly into the `rawQuery` argument array. The write path puts `merged.key.connectionId` and `episode.connectionId` straight into `ContentValues`. `clearConnection` passes the string to both `delete` calls. The private `read` helper binds `key.connectionId` as-is. This only works because the key and episode records used to carry a bare string.

The shared side has moved on. `MediaMetadataKey` is now built with a `ConnectionId` (the `toCachedMetadata` helpers pass `connectionId: ConnectionId` through). The home resolver calls `store.episode(state.connectionId, ...)` and passes the series and episode IDs as `.value`. So the store and cleanup contracts need `ConnectionId` for the connection and plain strings for the provider, series and episode IDs. As the class stands, the arrays passed to `rawQuery` and `delete` would no longer be string arrays, and `ContentValues.put` has no overload for the typed ID. The class would not compile against the new interfaces.

My approach is to change the signatures of `episode` and `clearConnection` to take `ConnectionId`. Everywhere the ID meets SQLite, I unwrap it with `.value`. That keeps the `connection_id` column holding exactly the text it held before, so no schema change or migration is needed. Rows written under the old code still match the new lookups and deletes. The EPG repository already binds `connectionId.value` into its `connection_id` column, so this matches how the project handles it elsewhere. I don't want to rely on `toString()` on the wrapper: depending on how `ConnectionId` is declared, it could give a decorated form rather than the raw value, and every existing row would silently miss. I'll also keep the type change from spreading into the database layer, since the column is plain text.

`episode` already builds `CachedEpisodeMetadata` from its `connectionId` parameter. Now that the parameter is typed, it passes through unchanged with no re-wrapping. `read` gets its ID from the key, so only its bind changes. The write transaction keeps its structure: the merge with the existing row, the cap of 400 episodes, the conflict-replace policy and the `setTransactionSuccessful` call all stay as they are. `clearConnection` must use the same unwrapped value for both tables inside its single transaction. Otherwise one table could be cleared and the other left behind, which the comment there warns against. `series_id`, `episode_id` and `provider_id` stay plain strings, because callers already pass `.value` for those.

Other things need to line up too. The `MediaMetadataStore` interface and `ConnectionPreferencesCleanup` probably have to declare `ConnectionId` in these signatures. Any other implementations, fakes, or callers that pass a raw string to `clearConnection` or `episode` still need a look. The batch lookup by keys doesn't change its own signature, but it now carries typed keys through `read`.

For tests, I want a round trip against a real database. Put a series with episodes under a typed ID. Read the metadata back by key and the episode by series and episode ID, and check that the returned records carry the same `ConnectionId`. I also want to pin the stored column: a row inserted directly with the raw string should be found through the typed API, which proves no migration is needed. Finally, clearing one connection should empty both tables for that ID and leave another connection's rows alone.